Several Robolectric tests repeat the same view plumbing. They cast views to TextView and read the text, find the drawer list and loop until a title matches, and fetch the content fragment. Each test class carries its own copy of these helpers. This clutters the assertions and means the copies can drift apart. The tests should read as plain intent, using the shared test support.

In the developer settings test, the one odd line casts `findViewById(R.id.save_db_txt_subtitle)` to TextView and calls `getText().toString()` to check the "Pharma Congress 2014-pharma2014" subtitle. That is the only reason the test imports TextView. The sibling tests do the same kind of thing, and they also keep private copies of drawer tapping, content lookup, row tapping and row texts. I'm moving those into AppTestCase so every test can use them: `text(View)`, `tapInDrawer`, `content`, `list`, `tapRow`, and `texts(list, id)`.

Here I only need to call `text(...)` and drop the TextView import. `text` has to work for EditText too, since the login test reads the password field through it. Taking a plain View and reading its text as a TextView covers both cases. The expected string stays exactly the same. The test should still assert that exact subtitle and keep the rest of its export-folder checks unchanged.